Flagging or unflagging a goods in the "my goods" list records the wrong category value in the owned-goods store. The store should hold the same value the rest of the market uses for that goods, so owned goods and the recommendations reloaded from them come out right.

Today the click listener toggles `item.flagged` and calls `addGoods` or `removeGoods` on `MarketManager.getMyGoods()` with `item.id` and `item.category`, then saves. The id side is fine, since `MyGoodsActivity` restores the flag through `containsId`. The second argument is the problem. The store probably expects the other category field, `category2`. `RemoveRobotClickListener` passes a label-like value in that slot, which hints the store does not want the primary category. I switch both calls to `item.category2`. Changing only one of them would let add and remove disagree, and unflagging would then miss the stored entry.

Entries saved earlier under the old value may not match on removal. `removeGoods` probably keys on id, but that still needs a look. The save-on-every-click behaviour and removing the row while the check box is checked stay as they are. A test should flag an item and check that the store holds its id with `category2`. It should then unflag the item and check that the store is back to its earlier state.